The auth-hash interceptor, like the other request interceptors, is written against types and methods with unclear short names (k.b0, k.d0, w.a, r(), g(), a(), h().c()). That makes it hard to read, review or maintain, and tooling can't connect it to the OkHttp docs. It should read as an ordinary OkHttp interceptor, with the same headers, hash input and request pass-through as today.

Today the interceptor takes the chain's request, takes one timestamp from DateTimeUtils, and computes a salted HMAC-MD5 over that timestamp and the request's URL string with authSecret. It then builds a copy of the request carrying the hash and timestamp headers, copies over the original method and body, and passes the copy on. All of this is written with names like b0, d0 and w.a, and calls like g(), f(), a(), which hide what is going on. I'm rewriting it against okhttp3's Request, Response and Interceptor.Chain. That means intercept, chain.request(), request.url().toString(), newBuilder(), header(), method(request.method(), request.body()), build() and chain.proceed(). Keeping BaseInterceptor as the parent avoids touching the class hierarchy.

The key detail is that one timestamp must feed both the hash and the header, so the server can recompute the hash. I'll keep a single local for it. I use header() so each auth header ends up with exactly one value. The hash input has to stay the full URL string. The email, client-header, user-agent, unauthorized and error-response interceptors need the same conversion so the network stack is consistent. A test should check that both headers are present, that the hash matches saltedHmacMd5 of the sent timestamp and the URL, that the method and body are unchanged, and that the downstream response is returned as is.